The download thread leaks resources. Every download opens an HTTP connection, an input stream and a file output stream. None of them is reliably released when the download fails partway, when the size check bails out early, or when an exception is thrown. On repeated downloads this can leave file handles and sockets open. The download thread should always release whatever it opened, on every exit path, without changing the progress and error states it reports.

Today `run()` declares `conn`, `is` and `fos` as locals inside the try block. The connection is opened, `conn.getInputStream()` is read, and if `fileSize` is below 1 the method posts state -4. I still need to check whether that path returns straight away. Later, when the response code is `HTTP_OK`, a `FileOutputStream` is created under the `prireno_download` directory and filled in 1024-byte chunks. The catch block only posts -4 and prints the stack trace. Whatever explicit closes exist in the middle of the method, an exception or early exit skips them. The connection is probably never disconnected at all.

I'll hoist the three references above the try, initialised to null, and assign them inside it. A finally block then closes the stream and the file and calls `conn.disconnect()`. Java 7 try-with-resources is the obvious alternative, but the connection isn't `Closeable`. The streams are also opened at different depths, and the project may target an older Android level. So I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. That keeps cleanup from masking the real error or posting a second state.

Edge cases: `fos` stays null when the response isn't OK. `is` stays null if `openConnection` throws. Closing a stream that the body already closed should be harmless. A test should force a failure mid-read and on a non-positive content length. It should then assert that the state reported is still -4 and that both streams and the connection end up closed.